The asset loader keeps its textures in public static fields called texture, texture1 and texture2. The numbered names give no hint that one holds background.png and the other button.png. Anyone touching the loader or the dispose routine has to look up which file each one points at. The local frame array for the fly animation is called walk, which looks left over from some other sprite. These fields and that local should have names that say what they hold. Loading, filtering, regions, animation timing and disposal must all behave exactly as they do now.

Right now load() builds three textures. texture is loaded from objects.png and is the only one given Nearest filtering. texture1 is loaded from background.png and feeds the bg region (0,0,1024,256). texture2 is loaded from button.png and feeds playButtonDown (29,83,29,16). The flyAnimation frames sit in a local array called walk, and dispose() frees all three textures by their numbered names. None of this is wrong at runtime. The problem is that the names don't say what they hold, so a reader has to trace the file paths to learn which texture is which. That is easy to get wrong when adding a region or editing dispose().

I'm going to rename texture1 to backgroundTexture and texture2 to buttonTexture, and rename walk to flyFrames. I'll leave texture as it is. It holds the shared objects sheet that the fly and shitHeap regions come from, and renaming it would touch far more lines for little gain. I'm also not going to merge the images into one atlas or restructure the loader. That would change how things load and how they're filtered, while the aim here is only readability. The existing comment about filtering already speaks of "background and button textures", so the new names match it.

The fields are public static, so other classes could read texture1 or texture2 directly. I probably need to search the project for those names, and any hit has to be renamed too, or the build breaks. Inside this file the references are the declaration, the two constructors, the two TextureRegion constructors, and the two dispose calls, and every one has to move together. The frame order, the 0.06f duration and the LOOP_PINGPONG mode stay the same. A test is mostly the compile itself. Beyond that, a quick check should confirm that bg and playButtonDown still draw from the right images with the right coordinates, and that dispose() still frees all three textures.